StateUpdateLambda still routes its focus callbacks through ComposeHelpers.updateFocusState. Kind 2 hands its LayoutCoordinates to an unclearly named function, BasicTextContextMenuProviderKt.b, and returns that function's result instead of Unit. This makes the class hard to read and ties it to helpers that callers elsewhere are moving away from.

Each focus kind should simply record whether the node is focused in its state. Kind 2 should store the latest layout coordinates and return Unit like the others. The class's behaviour should then be obvious from its own body, with only kind 21 producing a real value.

Right now every focus kind (1, 10 through 19, 27, 28, and the else branch for anything above 28 or negative) casts p1 to FocusState. It then calls ComposeHelpers.updateFocusState with that value, the literal "it" and the captured state. Kind 2 casts p1 to LayoutCoordinates and returns whatever BasicTextContextMenuProviderKt.b(state, coords) yields. That is why the doc comment says kinds 2 and 21 are the only non-Unit ones. The name of that function is unclear, and it sits in a text context menu package that has nothing to do with this class.

The need is to make each branch do its work in place. For the focus kinds I will write state.value = isFocused directly. The "it" argument was probably a parameter name used for a null check, and the cast to FocusState already throws on a wrong type, so nothing is lost by dropping it. I still need to confirm that updateFocusState stored isFocused and not hasFocus. The actor search field, which changes alongside this, deliberately uses hasFocus, so the two are not interchangeable. If the helper used hasFocus, the focus kinds here would change meaning.

For kind 2, the context around it suggests the function stored the coordinates in the state. So I will assign the LayoutCoordinates to state.value and return Unit. That is a behaviour change for anyone who read the return value of a kind-2 invocation. I need to look at the call sites that build this lambda with kind 2. Compose modifiers like onGloballyPositioned expect Unit anyway, so probably no caller depends on it. I will update the doc comment so it names only kind 21.

I could keep a small local helper instead of repeating the assignment in fourteen branches. A one-line assignment is clearer than another indirection, though, and keeping the branches separate preserves the existing dispatch shape. Collapsing them into one branch with multiple labels would be tidy, but it is a separate cleanup. The same pattern appears elsewhere: MovieFocusHandler stops using ComposeHelpers.logAppend in favour of a direct Log.d call.

One edge case is the type of state. The same state receives a Boolean for focus kinds and LayoutCoordinates for kind 2, so its declared type must accept both. I need to check the constructor parameter before relying on the assignment compiling. Once both imports are gone, I will also search for other users of ComposeHelpers and BasicTextContextMenuProviderKt to see whether they can go entirely. I will not assume they can.

A test should invoke each focus kind, including a negative kind and one above 28, with a focused and an unfocused FocusState. It should assert that state.value matches isFocused and that the result is Unit. For kind 2 it should pass a fake LayoutCoordinates and assert that the same instance lands in the state and that Unit comes back. It should also check that a wrong argument type still throws ClassCastException, and that kind 21 still returns its non-Unit value.